On the home course list, pulling to refresh or scrolling to load more can crash the app or leave the list out of sync. The background loading changes the lists the visible adapter is showing, off the UI thread. The list should update only when new data is ready.

Right now RefreshRunnable clears fragment.details and fragment.summaries and calls adapter.notifyDataSetChanged() from a background thread. LoadMoreRunnable calls fragment.loadPage(), which probably appends to those same lists while the ListView adapter still holds them. So the adapter's backing data changes under it, off the UI thread. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Moving only the notify call to the UI thread would not help, because the mutation itself still happens in the background.

My plan is to give the worker fresh lists. Refresh gets new empty ArrayLists. Load-more copies the current lists before calling loadPage. The adapter keeps its old references until HomeHandler swaps in the new data on the UI thread. That means HomeHandler has to change for messages 1 and 2, and the loaded flag logic needs another look. Load-more skips the copy when pageFlag is 1 or 7 and still sends message 1, so the handler must cope with unchanged lists. A test should check that the adapter's data never changes before the handler runs.